The rider-rotation blocks in the speedforce double tick handler, for both the regular double and the NegSpeedForceDoubleEntity branch, copy `entity` into a throwaway local and then call every rotation setter and previous-tick field through that alias. The alias adds nothing: it is the same object, and it makes the blocks harder to read. The same pattern shows up in other procedures across the mod. The aim is for these blocks to act directly on the entity. Behaviour must stay exactly as it is, so riders keep matching their vehicle's yaw and pitch every tick.

When `entity.m_20159_()` is true, each branch today declares `Entity _ent = entity`. It then sets yaw and pitch from `entity.m_20202_()`'s `m_146908_()` and `m_146909_()`. Next it pushes the new yaw into `m_5618_` and `m_5616_` and copies yaw and pitch into `f_19859_` and `f_19860_`. If the entity is a `LivingEntity`, it also sets `f_20884_` and `f_20886_` from the yaw. Most of these calls go through `_ent`, and only the two vehicle reads go through `entity`, although both names point to one object. Nothing reassigns either name inside the block, so the alias only adds noise, and the mixed naming makes a reader wonder whether two different entities are involved.

I will drop the local and call everything on `entity` directly, including the `instanceof LivingEntity _entity` pattern, and keep the same order of calls. I thought about pulling the whole rotation sync into a shared helper, since the same sequence appears twice here and again in other procedures. For now I am keeping the change to a mechanical rename, so behaviour is clearly unchanged and each site stays easy to check. The explanatory comment above the first block stays where it is. The other procedures get the same treatment: the position-setting blocks that go through `m_6021_` and the `ServerPlayer` `f_8906_.m_9774_` call, and the alias of `Sentry` or `entityiterator`, which use those variables directly instead.

There are no new edge cases, because the receiver object is the same as before. The vehicle is still read twice, once for yaw and once for pitch. A test should check that while riding, a double's yaw, pitch, body and head rotation, and previous-tick values all equal the vehicle's angles after the tick, for both double types. It should also check that nothing changes when the entity is not a passenger.